ChatAdapter calls methods on BaseViewHolder whose names are unreadable: ll1I1lIll1 for toggling the visibility of the send progress indicator and the send-error label, and IlIl11l1Il1lI for registering a click on the chat image. No one can tell what these calls do without opening the holder class, so the message-status rendering is hard to review or change safely. The adapter should use the holder's descriptive method names, setVisible and addOnClickListener, throughout. Behavior must not change: the same views get the same visibility per status, and images stay clickable.

In ChatAdapter, hideMediaView registers a click on R.id.chat_image for ImageContent items through helper.IlIl11l1Il1lI. The status branch chains helper.ll1I1lIll1(id, boolean) to show or hide R.id.msg_progress and R.id.tv_send_error. For right-side messages, SENDING shows progress and hides the error, FAILED does the reverse, and SENT hides both. For images, progress is always false and the error is true only on FAILED, which the existing comment already states. The logic is fine. The problem is that the method names carry no meaning, so a reader has to trust the comment or go look up the holder.

I'll rename the calls to setVisible and addOnClickListener and keep every argument and every branch exactly as it is. ll1I1lIll1 is chained, so it returns the holder, and setVisible has to return BaseViewHolder too or the chains won't compile. These names probably need to exist on BaseViewHolder under the same signatures. That class, and any other callers of the old names, are other files that need to change along with this one, and I still need to check them. I'll keep the status if/else as it is rather than collapsing it into a table or helper. A bigger rework would make it harder to confirm nothing moved, and the point here is readability with no change in behavior.

One thing I still need to check is whether setVisible means View.VISIBLE vs View.INVISIBLE or vs GONE. Whatever the old method did, the renamed one must do the same, or layouts will shift. A test should bind a text message and an image message in each of SENDING, FAILED and SENT, and assert the visibility of msg_progress and tv_send_error. It should also check that a click on chat_image for an image item still reaches the adapter's child-click handling.